The view binder for PhuongThucXacThucWidget still depends on the unclear `u1504` binding interface and its oddly named method `ˏ`, which takes `Object` as the source. Other binders are moving to a readable injector API with a `KeyEvent.Callback` source. This binder should follow the same contract so binding stays consistent across the app.

Right now PhuongThucXacThucWidget$$ViewBinder implements `u1504.if_<T>` and overrides `ˏ(u1504.iF, T, Object)`. It looks up tvTitle, casts it to AppTextView, and stores viewptxt as a plain View. The interface name, the method name and the loose `Object` source make the contract hard to read. Once the shared binding API is renamed, this class will no longer line up with it.

I'll switch it to implement `ViewInjector.ViewBinder<T>`, rename the method to `bind`, take a `ViewInjector.ViewFinder`, and type the source as `KeyEvent.Callback`. That means importing android.view.KeyEvent. Some sibling binders use `ViewBinder<Object>` and cast the target. Since this one is a widget, I'll keep it generic on `T`, as PassengerInputView does, so target fields can be assigned without a cast. The field bindings and their description strings stay the same. A test should inflate the widget, run the binder, and check that tvTitle and viewptxt are set. It should also check that a missing id still fails with the field name in the message.